The client tests for the Infinity armour are harder to read than they should be, and the open-helmet test relies on a static getter on the client class to fetch the exact model instance it compares against. That ties the test to how the client stores the model rather than to what players see. Please tidy these tests so they check only observable behaviour: the helmet gets the open-helmet model on the head once the mod has loaded, every other case keeps the original model, and spikes are drawn in the right height bands.

Right now the open-helmet test first builds a helmet before the mod loads and checks that `getArmorModel` hands back the original model. After `Game.load()` it calls `InfinityArmorSpikesClient.getOpenHelmetModel()`, asserts that the result is not null, and checks that the helmet's render properties return that same instance for the head slot. Each of these checks repeats the cast to `IItemRenderProperties` and the whole `getArmorModel(player, stack, slot, original)` call, so the real point of each line is hard to spot.

The test should not need a getter just to learn which object it ought to see. What matters is that the head slot gets the open-helmet model type and that every other combination passes the original through. So I replace the identity check against the getter with `assertInstanceOf` on the open-helmet model class. That also makes the separate not-null check pointless, because an instance-of assertion already fails on null. The client class probably no longer needs to expose that getter for tests, but I still need to check whether anything else calls it before anyone drops it. I change the helper from one that returns render properties to `armorModel(item, slot, original)`, which builds the stack itself and uses the test's `player`. Then each case fits on one line: the early helmet returns the original, the helmet in the head slot returns the open model, the helmet in the chest slot returns the original, and the chestplate in the head slot returns the original. Those are the edge cases I want pinned, and the test keeps `@Order` so it still runs before anything else in this JVM loads the mod. I reword the class comment to say that directly.

In the layer test I assert the type of the first layer before the count. If the first layer is wrong, the failure names that type rather than only a mismatched count. An empty list would fail the same way in either order, just with a different error.

The drawing helper now collects full corner arrays, but every assertion reads only `c[1]`. I simplify it to collect just the heights, the y values, in a `List<Float>`, and say in its comment that these are heights in blocks measured downwards. The check on the requested buffer stays the same: no render types when nothing is drawn, otherwise exactly the spikes texture `quarezo:textures/models/armor/infinity_spikes.png`.

In the spikes test I keep the same band table: helmet 32 corners between -0.7 and -0.2, chestplate 56 between -0.25 and 0.45, leggings 32 between 0.87 and 1.01, boots 32 between 1.24 and 1.38. I inline the map, read the slot once from `m_40402_()`, equip with `Game.stack(piece)`, and clear the slot afterwards so each piece is drawn alone. The final check stays as it is: move the head part down to y 16, put the helmet back on, and require every height to fall strictly between 0.3 and 0.8. This proves the spikes follow the player's pose and are not fixed in place.

The imports follow from this: `assertNotNull` and the spikes client class go, and the open-helmet model class comes in. The other test classes are getting the same kind of tidying, such as shared players, single-line list assertions and helpers that return results, so this one should read the same way. What the tests must still pin down is behaviour only: which model each slot gets before and after loading, one spikes layer per skin, corner counts per piece, the height bands, and the texture requested.